The verification-code button stops counting down for good if it is detached from the window mid-count, for example when it scrolls out of a list or its fragment is swapped, and then reattached. It stays blocked with a frozen number. The SMS countdown is also not stopped on detach. Both countdowns should stop while detached and carry on from where they were once the button is attached again.

Right now onDetachedFromWindow removes countDownRunnable and revertDownRunnable from mHandler, but nothing posts them again. So a button detached during a count keeps isBlock set, keeps the last count, and never ticks again or reverts. smsCountDownRunnable is not removed at all, so it probably keeps ticking on a detached view. I'll remove smsCountDownRunnable on detach as well. To resume I need to know which of the two countdowns was running, so each start method records its runnable in a field before posting. I'm not keying off the text or a mode flag for this.

In onAttachedToWindow I only re-post when isBlock is true, isRevert is false, count > 0 and a runnable was recorded. The first attach after construction therefore does nothing unless a count was started before it. The revert phase probably should not be resumed as a countdown. I remove any pending copy first so a double attach doesn't double the tick rate. I post with a 1000 ms delay, not immediately, because each tick decrements before showing; posting at once would drop a second. A test should detach mid-count, reattach, and check the count goes on from the frozen value, one step per second, for both normal and SMS modes.